The grid-code charger feature no longer fits the shared availability API that the other charger features (auto-lock, power boost, eco mode) now use. It still asks the availability value and the checker things they no longer answer in that form, and it still implements the old name for fetching supported grid standards. It should use the same availability semantics as its sibling features and implement the controller's current method name (`getSolleVan`). The behaviour must stay the same: read and write gating, the read-only save error, and unmapped validation results.

Right now `checkReadAvailable` gates on `availability.canRead()` and `checkWriteAvailable` on `availability.canWrite()`. There is one more branch: if `AvailableReadOnly` fails the write check, the result is `SaveGridCodeNotAllowed`, and anything else becomes `NotSupported`. `validateGridCode` forwards `availabilityChecker.checkAvailability()` unmapped. `isGridCodeSupported` calls `availabilityChecker.isSupported()`. The sibling features have moved to `isUsable` for reads, `isAvailable` for writes, `getAvailability()` on the checker and `isCheckerReady()` for the synchronous query, so this class is the odd one out. The public fetch also keeps the old `getGridCodeRegulations` name, while its body already calls `getSupportedSolleVan()`.

I map the calls the same way the other features do: read becomes `isUsable`, write becomes `isAvailable`. That keeps the convention in one place and avoids a local helper that would reinterpret availability differently. In the write `when`, order matters. The `isAvailable` branch has to stay first so that a fully writable state never reaches the `AvailableReadOnly` branch. A read-only value that is still usable must keep yielding `SaveGridCodeNotAllowed` rather than `NotSupported`. `isGridCodeSupported` will now report checker readiness. The auto-lock docs state that explicitly, so I keep this method's doc accurate: it answers synchronously and ignores whether a charger is connected.

Renaming the override means the controller interface and any callers of `getGridCodeRegulations` probably need updating too, which I still need to check. Tests should cover several cases. Reads pass only when `isUsable` holds. Writes succeed on `isAvailable`. Read-only gives `SaveGridCodeNotAllowed` and other states give `NotSupported`. `validateGridCode` returns the checker's `CheckError` unmapped. The renamed fetch still maps failures through `errorMapper`.